Third-party login sends the platform token, open ID and user name into the request parameter string exactly as received. When a nickname contains spaces, non-ASCII characters, or symbols like "&" or "=", the server gets broken or split parameters, and the login fails or stores a mangled name. These values need to arrive intact, whatever characters they contain.

The method in LoginFragment that builds the third-party login query appends "&type=", "&token=", "&openID=" and "&uname=" followed by the raw values. It also appends the sex value, netType and appID. A user name like "A&B" or a Chinese nickname is not percent-encoded, so it breaks the query or gets misread on the server side. Tokens can contain "+", "/" or "=", which carry the same risk. I want to percent-encode only the caller-supplied values: token, userID and userName. type, the computed sex, Utils.getMobileType() and Constant.APPID are app-controlled and probably plain ASCII, so I leave them alone.

I'll add a small static helper that wraps URLEncoder.encode with "UTF-8", so I don't need three try/catch blocks. Null needs care, because URLEncoder.encode throws on null. Today a null value is concatenated as "null", so I run the value through String.valueOf first to keep that output. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is enough. It's worth checking whether anything downstream encodes this string again, since that would double-encode. A test should confirm that "a b&c" and a non-ASCII name come out percent-encoded, and that a null name still yields "uname=null".